Event filters are supposed to treat the text a user types as plain literal text in every mode: starts with, ends with, contains and exactly, for whole-text filters, key=value filters and group-path filters alike. Today, filter text containing the two-character sequence backslash-E breaks this. Everything after it is read as regular-expression syntax, so the filter matches the wrong events or fails with a pattern syntax error. Filter text should match literally whatever characters it holds, so users can filter on paths, messages or values that happen to contain backslashes.

Each of the three pattern builders in EventFilter turns the user's filter text into a regular expression by wrapping it as "\\Q" + pattern + "\\E" inside a fixed frame. The frame depends on the mode, for example a leading anchor and a trailing ".*" for STARTS_WITH. For the key=value variant, the frame also has a "[^=]*=" prefix. For group paths, it has optional trailing-slash alternatives. The quoting is meant to make regex metacharacters in the user's text harmless. That works as long as the text never contains backslash-E.

The cause is how \Q...\E quoting works. The quoted section ends at the first \E that appears, and there is no way to escape that sequence inside the section. So if the user text contains \E, the literal section ends early. The rest of the user's text, plus our own closing \E, is then parsed as regex. That can quietly change what matches, for example when a "*" or "." follows. It can also make compilation throw. Any backslash-E in a Windows-style path or an escaped message triggers it.

Pattern.quote already solves this. It splits the input at every \E and rejoins the pieces so that each backslash-E is matched literally. I'll replace every hand-built \Q...\E wrap with Pattern.quote(pattern) and keep the surrounding frame exactly as it is. The anchors, the "[^=]*=" and "[^=\r\n]*=.*" prefixes, the "(|/.*)" and "/?" path suffixes, and the grouping parentheses all stay. The Pattern.LITERAL flag is not an option, because the frame around the text has to stay live regex. Escaping metacharacters by hand would duplicate what the library does and risk missing one. The BIGGER and LESS numeric branch does not use this quoting and stays as it is. java.util.regex.Pattern is probably already imported, since the strings get compiled, but I need to check that.

Edge cases: in the group-path STARTS_WITH branch, a trailing slash is stripped from the pattern before it is quoted. That order stays, so "A/" still matches "A" and "A/B" but not "AB". Empty filter text quotes to an empty literal, which behaves the same as before. The inline comments that mention \\Q \\E masking describe the mechanism, which Pattern.quote still uses, so they are still roughly accurate, but I may reword them.

Tests should cover, for each builder and each of the four text modes, filter text containing backslash-E followed by metacharacters such as "*" or ".". The expressions should compile without error and match only input that literally contains that text. I'll also add regression cases with ordinary metacharacters like "(", "+" and "?", to confirm they are still treated literally. For group paths, the existing slash behaviour should hold: "A" and "A/" both match in EXACTLY mode, and "A/" in STARTS_WITH matches "A" and "A/B" but not "AB".